The overlay explanation screen no longer builds. It reads and clears the app-locker MainActivity's permission-request flags under names that class no longer has, since those fields are now named usageAccessRequest and overlayRequest. The screen must read and clear the current fields so the right permission explanation still appears and the project compiles again.

OverLayActivity sets its app name and explanation text from two static int flags on the applicationlocker MainActivity. When the usage-access flag equals 1, it shows the usage-monitoring explanation and resets that flag to 0. Otherwise, when the overlay flag equals 1, it shows the draw-on-top explanation and resets that flag. The comment says usage access wins when both flags are set. The app-locker MainActivity now declares these fields as usageAccessRequest and overlayRequest. Its own comment says they are set to 1 before a settings screen opens and that OverLayActivity reads them. The references here still use the older usageAccessRequested and overlayRequested names, so this activity fails to compile.

The fix is to rename all four references: two reads and two resets. I am not renaming the fields back, because MainActivity documents the new names and probably other code sets them under those names. The precedence order, the strings and the reset-to-0 behaviour stay as they are. A test should set each flag in turn, and then both, and check the displayed text and that only the flag that was shown returns to 0.